JSON handling across the app calls an unclearly named, overloaded method `a` on the object from `GsonUtil.getGson()` for both parsing and serializing. We want every call to use Gson's standard `fromJson` and `toJson`, so the code is readable and works against the normal Gson API.

In `UpgradeManager`, the pending force upgrade is stored in preferences under "processingForceUpgradeInfo". On load, a non-blank string is parsed with `a(json, type)`, using the type from `ProcessingUpgradeInfoTypeToken`. Before a response sets up a force upgrade download, `a(this.processingForceUpgradeInfo)` writes it back and then calls `commit()`. The only difference between the read and the write is the argument list, which makes them easy to confuse. The method probably doesn't resolve against the Gson API we build with. I'll rename each call to the plain `fromJson`/`toJson` overloads. That is clearer than a local wrapper in `GsonUtil`, and it keeps the blank-string guard and the type token exactly as they are.

The same rename has to go everywhere `getGson().a` appears: message classes, plugin managers, the string-table and mission stores, the JS modules, and the reader-based loads. Each call site needs a check that it picks the right overload. A test should store an `UpgradeInfo`, reload it from preferences and get an equal object back, and confirm that a blank stored string leaves the field null.